The connected-session test drives the whole cable session through eight private step methods whose names carry prefixes like j02_, j03_, up to j15_ and j19_. The numbers no longer mean anything: the steps run in the order the single test calls them, and the gaps in the sequence suggest steps that are missing. Please drop the numeric prefixes so each step is named only by what it checks. The test should behave exactly as before, with the same steps, order and assertions, and should be easier to read and extend.

Today sessionOverTheCable calls plugIn() and then eight private methods in a fixed sequence: j02_plugInAsksForMonitorsAndSendsImageSettings, j03_pingsEverySecondWhileIdle, j04_frameIsShownAndAsksForMonitorsAndLicence, j05_patchIsPaintedAtItsOrigin, j06_monitorListFillsMonitorsMenu, j07_demoLicenceOpensAdvertOnceAndAKeyLicenses, j15_systemUiIsHiddenAgainAfterSendingWhileBarIsHidden and j19_detachStopsCommunicationAndFinishes. Each one reads from or writes to the same live connection and the same activity, so the order matters. But the call order in the test body sets that order, not the names. The jNN_ prefixes look like ordering markers, probably meant for ordering test methods by name. For private helpers they do nothing.

The trouble is that they mislead. The numbers jump from 07 to 15 and then to 19. A reader will look for steps 08 to 14 and 16 to 18, or think that something was skipped. Anyone adding a step also has to choose a number that fits the gap, even though the number changes nothing. The descriptive part of each name already tells what the step asserts, so removing the prefix loses no information.

I could renumber them 02 to 09 so the sequence has no gaps. That still leaves numbers that mean nothing, and it creates churn every time a step is added in the middle. I could also make each step its own @Test with a name-based order. I am not doing that. The steps depend on each other's state: the patch step later asserts that MainActivity.frameSize is still 800 by 600, the monitors step relies on a menu from an activity already running, and the detach step tears down the connection that plugIn() set up. Separate tests would need to share that state in a fragile way. One test that reads top to bottom is the clearer structure, and plain names fit it.

The rename is mechanical: change each definition and its single call site together. The methods are private, so nothing outside the class can call them. I still want to check two things. First, that no new name clashes with an existing member: plugIn and plugInAsksForMonitorsAndSendsImageSettings are different identifiers, so they do not clash. Second, that nothing refers to these names as strings, such as a test filter, build configuration or notes. The reflection in the detach step looks up readerThread, writerThread and processThread on MainActivity, not on the test class, so the rename does not affect it. It is probably also worth searching the project for any leftover "j0" or "j1" prefixes that point to these methods.

The method bodies stay exactly as they are: the same messages sent, the same expect and waitFor calls, the same timing bounds on the ping gap, and the same pixel and menu checks. Only the identifiers change, and the order of calls in sessionOverTheCable keeps the same sequence of steps.

No new test is needed, because behaviour does not change. What has to hold is that sessionOverTheCable still compiles, still runs all eight steps after plugIn() in the same order, and still passes or fails on the same assertions as before. If it passes before the rename, it should pass after it. Any difference would mean a call site was missed or a step was reordered by accident.